The call-service facade's method names no longer match what the operations do or what the rest of the SDK calls them. The operations named fetchCallInfo and terminateCall actually associate and disassociate a DID. isReady and isEnabled really ask about call state. The SPIDER call manager and the analytics and stats helpers have also moved or been renamed.

I want the facade to expose the same names as the CallService2 interface: associateDID, disassociateDID, forwardACK, createVoipCall, registerNotificationListener and the rest. Every delegation should stay the same. Callers must be able to read an operation's name and know what it does.

Today this class is a thin facade. Each public method picks a network module and forwards to that module's call service. KANDY handles the isEnabled query, SDP requests, and the two KandyResponseListener operations. SPIDER handles outgoing calls, video orientation and push-call handling. The push path casts the SPIDER call service to SpiderCallService and calls handlePassivePushCall, handleActivePushCall and handleIncomingSdp. While disconnected it queues the PUSH_RECEIVED report through getPendingReports and calls flush after login.

The interface it implements is being renamed underneath it. CallService2 is moving to createSIPTrunkCall, createVoipCall, createPSTNCall, registerNotificationListener and unregisterNotificationListener, rotateCameraOrientationToPosition, associateDID, disassociateDID, forwardACK, isInCall, isInGSMCall and getSettings. The KANDY implementation's URL helpers include getAssociateDidUrl and getDisassociateDidUrl. That tells me the old names fetchCallInfo and terminateCall were describing the wrong thing. So the javadoc on those two methods has to change as well: "Send Terminate call request" and "Fetch call info" would now be actively misleading. The parameter names callId and incomingCallId can stay for now, but the docs should say they carry the DID.

The SPIDER side moves from SpiderCallService to CallManager, and its entry points become onCallAnsweredByOtherDevice, onPassiveIncomingCall, onActiveIncomingCall and receivePushNotification. AnalyticsManager now lives under core.settings. On the stats collector, getPendingReports becomes getReportQueue and flush becomes sendNextReport. Whether sendNextReport drains the whole queue or sends only one report probably needs a look. The comment here relies on the queued push-received report going out before handleCall runs.

I'm going to rename in place rather than keep the old names as deprecated delegates. The interface itself drops the old names, so @Override would break on any leftover, and a pure forwarding facade gains nothing from aliases. Callers such as PushCall already switch to forwardACK through getModules().getCallService(). Any other caller of the old facade names still needs a look across the project.

The behaviour must stay identical, and a few spots are easy to disturb. isInCall still asks SPIDER while isInGSMCall asks KANDY, so I'll update the comment that contrasts them. Listener registration still goes to both modules, and unregister must still undo both. The two casts stay; they now target CallManager, and the comment about ClassCastException should name CallManager. On the active push path, the call must still be handed to CallManager before any SDP is applied. Payload SDP is still applied with isCrypto true. Fetched SDP still uses the flag from the forwardACK response. The passive path still never calls the listener. The internal call from the fetch branch must switch from requestSdp to forwardACK, and the getCallSettings mention in the field comment should follow.

For tests, the main thing is routing. Each facade method should reach the intended module's service with the same arguments: createVoipCall and createPSTNCall go to SPIDER, while associateDID, disassociateDID and forwardACK go to KANDY. registerNotificationListener and unregisterNotificationListener should each reach both modules. On the push side, tests should pin down three things. An active push with SDP triggers onActiveIncomingCall and then receivePushNotification(true, sdp). Without SDP it triggers forwardACK with the session id looked up by event source, then receivePushNotification with the returned flag. A disconnected push queues its report through getReportQueue and calls sendNextReport before handleCall.